The gallery view model and the sync helpers build their user messages from bare integer resource IDs such as 2131624140 instead of named string resources. Nobody can tell which text a message shows without looking up the number, and these IDs can be reassigned whenever resources change, so a message could silently point at the wrong string or at nothing. I want every one of these messages to refer to its string by name, so that the intent is readable and each message stays tied to the right text as resources evolve. This covers scan status, undo, move, delete and pending-video messages.

Today GalleryViewModel builds its messages as ResourceText values holding raw integers. Examples are the idle similar-scan state, the "scan already running" guard in the similar-scan launcher, the undo success, nothing-to-undo and undo-failed branches, the pending-video undo, and the move-failure fallback. Such literals appear again in the sync extension functions ClearAllJob, LoadItemJob and DeleteItemJob, and in the Java RemoveItemAction. The numbers only match while the generated resource table happens to assign those values. If a string is added or removed they can drift, and a reader cannot tell that 2131624139 means "nothing to undo."

The fix is to replace each literal with its R.string reference: similar_scan_idle, message_similar_scan_running, message_undo_done, message_nothing_to_undo, message_undo_failed, message_video_pending_undone, error_move_failed, message_delete_succeeded and message_delete_failed. I could instead add a table of named constants holding the integers. That would make the code readable but keep the drift problem, so referencing R directly is the right choice. The ResourceText shape stays the same, an ID plus an empty format-argument list, so its consumers need no change. The fallback logic also stays the same: when the error carries a message, textOf is used, and otherwise the resource text.

The same numeric ID appears in several places, for example 2131624140 in both the undo path of the view model and ClearAllJob. Every occurrence has to map to the same name, or messages will diverge. The sync files and RemoveItemAction need an import of com.melnozo.kanleme.R. This file probably needs one too unless it is already there, and I need to check that. I also need to confirm that each named string exists in the resources and still holds the text the old ID resolved to. A test should check that each path emits ResourceText with the expected R.string ID. That includes the second similar-scan request while one is active, and undo with and without anything to undo.